Two painters in this Compose screen, the close icon and the logo, are obtained through ImageResources.KeyAgreementSpiX448UwithSHA512KDF. That call no longer fits the way the rest of the project resolves image resources. This blocks the screen from compiling consistently with the other changed files. Both painters should come from the same resource-loading entry point the project now uses, with no change to which icons, labels or modifiers the screen shows.

Right now the screen builds its close button and its logo by calling ImageResources.KeyAgreementSpiX448UwithSHA512KDF. The first call passes Ed448KeyPairGenerator.headersState(), and the second passes Ed448KeyPairGenerator.JcaX509v1CertificateBuilder(). Each call also passes the current composer and returns an androidx.compose.ui.graphics.painter.Painter. Other files are moving the painter-loading helper to the class u72b. It keeps the same method name, KeyAgreementSpiX448UwithSHA512KDF, and probably the same signature. The meaning of the name u72b is unclear, but it is the target these call sites now have to reference.

The narrowest fix is to change only the receiver at both call sites and leave the arguments alone. That means the icon descriptors from Ed448KeyPairGenerator and `current` stay as they are. It also means the labels from setRunInForeground.ResultCallback (2131689588 and 2131689629) and the modifiers are untouched. I'd avoid adding a local wrapper or keeping ImageResources as a forwarding alias, because that would leave two paths for the same lookup. I still need to confirm that u72b's method takes the same parameter types and returns a Painter. I should also search the file and project for any remaining ImageResources references, since only these two are in view here. A UI or screenshot test should pin down that the close icon and the logo still render and keep their content descriptions.